The D1 supervision (督查) and survey (排查) patrol tests only check that a patrol starts at the GPS fix and that the report list opens for the running task. Nothing checks that fixes arriving while the patrol runs are kept in the patrol track and sent to the server, so a regression there would go unnoticed. These tests also feed GPS through their own private location helper, which differs from what the other patrol tests do. I want a test showing that fixes during a running supervision patrol land in the track and reach the server with the river code and user.

DcPatrolTest has its own `fix(lat, lng)`. It takes the LocationManager from the `lm` field, advances the clock 2100 ms, builds a GPS Location with accuracy 5 and nine satellites, simulates it, and advances 500 ms. `open` enables the GPS provider itself and calls `fix` once after the LocationService is created. `start` calls `fix` again on every pass of its `waitFor` loop before clicking 开始. RiverPatrolTest and PatrolPhotoTest each carry a fuller copy of the same idea. Theirs also set `elapsedRealtimeNanos`, take the time from `ShadowSystem`, and wait in small steps with real sleeps, because AMap's client works the fix on its own thread before it calls back on the main looper. The Dc copy has neither. So a single fix may never get through AMap's client, and the start loop probably works only because it keeps pushing fixes until one sticks.

That is too weak for what I want to test next. I want to know that fixes during the patrol reach `Const.inspTrackList` and the server's positions. For that, each fix I send has to arrive reliably. And no stray fixes from the start loop should be mixed into the counts.

I'll drop the local `fix`, the `lm` field and the provider set-up, and use the shared `gpsFix` helper that the other patrol tests now call. `open` will mirror RiverPatrolTest: four fixes with the longitude moved by 0.00001 each time, since AMap's client passes a fix on only once the GPS has settled. `start` no longer needs to re-fix inside its loop. It just clicks, confirms the mobile-data dialog and waits for `Const.taskId`. I could instead have hardened the local helper with the same thread waits, but that would be a third copy of the same tricky timing. The base class is also taking on the per-test resets this depends on: a fresh default EventBus, so old patrol screens don't record this test's fixes; `stopOutLocation`; and clearing AMap's remembered last fix. Those resets belong in one place, next to the one helper that feeds fixes.

The new test opens the screen with no pagetype, starts the task and notes the track size. It then sends two fixes, 0.0001 and 0.0002 north of the start. It waits until the track has grown by at least two and the server holds at least two positions for this task id. A small `positions(taskId)` helper filters `server.list("positions")` by `taskid`.

The tricky part is coordinates. AMap hands fixes on in GCJ-02, a few hundred metres off the GPS input, so I can't compare against the raw latitudes exactly. Instead I assert that the last two track points differ in latitude by 0.0001 within 1e-6, and that the last point sits near LAT + 0.0002 within 0.001. For the server side I look for the position whose `lttd` exactly equals the last track point's latitude. This pins that the uploaded value is the same transformed coordinate the track holds, not the raw GPS one. I then check its `lgtd` against the track longitude within 1e-9, `hdbm` as AA1010 and `userid` as u1001.

One edge: if no position matches exactly, `last` stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails loudly. The existing `@After` teardown and the report-list test should keep working with the quieter `start`. I should run both pagetypes' tests to make sure the four settling fixes in `open` are enough on their own.